In an offline form with a text field whose saveInto is a plain local variable, typing into the field does not store the typed value in that variable. Saves offered by other components, such as a submit button's a!save, must not write while that field's save runs. Typing should store and save exactly the typed value, and only tapping the button should submit the form.

Right now `activate` bails out unless `currentSaveRequestNotNull` is already true. That guard is backwards: the flag should mean an active save is already being evaluated, and only then should activation be skipped. The save expression is also evaluated on the plain `path`. Its result is dereferenced straight away, so when the target is a variable like local!mileage the reference is lost. Only `ReactionTree` results, or arrays of them, get the user's input, and a bare variable target never receives it.

I'll flip the guard and evaluate `saveTree` on `path.setCurrentSaveRequestNotNull(true)`, so the expression runs as the active save. Before dereferencing, I'll inspect the raw value. If it is a `ContextReference`, I'll call `setValue` with the input, the listener and the save request. Only then do I dereference for the `ReactionTree` cases. Dereferencing first, as the code does now, would drop exactly the reference I need. A null `v` must stay harmless.

`Save` has to cooperate. In save mode it should return null unless the path marks the active save, or the button's a!save would write during the field's save pass. The trap id sent to the client probably has to be coded the same way it is read back. I still need to check that in `SaveEncryption`.

A test should pin down three things. Typing "135" records exactly one save with that value. The result is SUCCESS. Tapping the button then gives DISMISSAL with SUBMIT.